FractionTerm still depends on the old polynomial package's PolyCoefficients and its toDisplayString. The rest of the partial-fraction code is moving to the app.math polynomial class. FractionTerm should use that same class, so the project compiles against one polynomial implementation and the logged output keeps working.

Today multiplyBy calls toCoefficients on commonFactor and on the denominator and gets PolyCoefficients values. If either is null it returns null. Otherwise it divides the common factor by the denominator and logs the quotient with toDisplayString("x"). PartialFractionSolver and the activity now work with app.math.Polynomial and toCaretString. So the polynomial.PolyCoefficients import here is left pointing at a package the rest of the code is dropping, and this file should move with it. I change the three locals to app.math.Polynomial. I write that name out in full because this package already has its own Polynomial class, which multiplyBy returns and builds with new Polynomial(p3). A plain import would clash with it. The log call switches to toCaretString.

Some things still need a look. toCoefficients in the zalrario Polynomial has to return app.math.Polynomial, and its constructor has to accept one. app.math.Polynomial.divide also needs checking: the code expects the denominator to divide the common factor, and the remainder handling now follows the new class. The comment should name that class too. A test should multiply a term by a known common factor and check the numerator it produces.